Notification tone lookups pass the bare number 2 to RingtoneManager.getDefaultUri, both in NotificationSoundPlayer and in the notification builder. A reader has to know that 2 means the notification tone, and the comment repeats it. The code should state its intent by name, and behaviour must not change.

Right now NotificationSoundPlayer reads the "notification_type" preference. If the value is "default_notification", it calls RingtoneManager.getDefaultUri(2). Any other value goes to Uri.parse. The notification-building code in i_2 also calls getDefaultUri(2) for its sound. The literal 2 is the value of RingtoneManager.TYPE_NOTIFICATION, so I am replacing it with that named constant in both places. The comment's "(type 2)" aside is no longer needed, so I am dropping it.

I could have added a shared local constant, but the framework already defines this one. It is a compile-time constant, so the value passed is the same and the resolved URI and playback path do not change. The URI-parsing branch and the exception handling around prepare() stay as they are. Other bare ringtone type numbers may exist elsewhere in the project, and that still needs a search. Since behaviour does not change, a test only needs to confirm that the default preference still resolves to the system notification tone URI.